The code has misspelled and vague names: the coin detail launcher is spelled "inovke", and in the news screen there is "mCateogryList", "witdh" and a generic "MyAdapter". These slow readers down and invite mistakes. They should be renamed to correct, descriptive names, with no change in behavior.

In MyFragment the coin detail click calls CoinDetailActivity.inovke, a typo. Fixing it means renaming the static method on CoinDetailActivity itself and updating every caller. This fragment is one caller; any others still need a look, because a missed one will not compile. That compile failure is useful: the compiler finds every stale reference. While I'm here, the credit callback's parameter "o" becomes "response" to match the naming already used in NewsFragment's callback. The status check still only updates the labels on 200, and the label texts stay the same.

The NewsFragment renames follow the same idea. The field becomes mCategoryList, the local becomes width, and MyAdapter becomes CategoryPagerAdapter. Nothing about the ordering, the 1.3 scale or the 15dp padding changes. A test only needs a clean build, plus a check that the coin detail screen still opens and the news tabs still render.